The Bill model and its sibling response classes map JSON keys with an unclear `b_2` annotation from package `i4`. It is not obvious that Gson honours it. Keys like "Services" on Bill must map reliably, using the JSON library's standard field-naming annotation.

Bill tags each field with `@b_2("...")` imported from `i4`. What that annotation is, and whether Gson reads it, is unclear. If Gson ignores it, deserialization falls back to plain field names. That happens to work for `billerCode` and the other camelCase keys. It silently fails for `services`, whose key is "Services" with a capital S, so the list would arrive null. Branche has the same risk, since its `key`, `value` and `valueAr` are tagged `branchCode`, `branchLabel` and `branchLabelAr`.

I could rename fields to match the keys or set a global naming policy. But the mismatches are irregular, so explicit per-field `SerializedName` tags are the only uniform fix, and the tag strings stay exactly as they are. Every class that imports `i4.b_2` has to change together. That covers Biller, Bank, WalletLimit and the various response classes, and the remaining usages still need a search. Javadoc that mentions `b_2` probably needs a look too. A test should deserialize a Bill from JSON containing "Services" and assert that the list is populated, and should also check that serialization emits the "Services" key.